The graphics and sound code in the game canvas is hard to read and maintain. Parameters carry meaningless or misleading names (drawStrip takes "frame", "xit", "x", "rect_height"; repaintRegion takes "top, left, height, width" in an order that doesn't match how they're used). Raw numbers stand in for named library constants, and there is leftover dead code. I want the class cleaned up so the names and values say what they mean, with exactly the same behaviour on the device: drawing, clipping, sound loading and the trig helpers must not change.

Right now drawStrip takes (bobNum, frame, xit, x, rect_height, flags). Tracing the body, "frame" is the screen x where the strip goes, "xit" is the screen y, "x" is the strip index and "rect_height" is really the strip's width, since it feeds the clip width and the column offset x*rect_height. repaintRegion has the same problem. In portrait it passes "top" as the x of setClip and repaint, and "left" as the y, so the names are swapped relative to their roles. I am renaming to x, y, strip, stripWidth and to x, y, regionWidth, regionHeight, keeping the parameter order and types. Callers then keep compiling and behave the same.

Renaming is only safe if every expression keeps its positional meaning. So in repaintRegion I map top to x, left to y, height to regionWidth and width to regionHeight, and rewrite both branches mechanically. The landscape branch still swaps the axes and the portrait branch doesn't. The "-x+1" and "-y+1" arithmetic stays exactly as it is. Whether that arithmetic matches what callers actually pass is a separate question that still needs a look, and I won't fold it into a rename. In drawStrip, gcx becomes imageX = x - strip * stripWidth, and the mirrored per-column loop keeps the same offset formula.

Next are the magic numbers. The anchor 20 passed to every drawImage call is Graphics.TOP | Graphics.LEFT (16 | 4). Writing the constants lets me drop the explanatory comment in paint. The 100 passed to Image2D is Image2D.RGBA, so the comment there can just say why alpha is needed. In loadSound the AMR sniff compares read() against (byte)65, (byte)77 and (byte)82. Those are 'A', 'M', 'R', and since all three values are below 128, char literals compare identically. I also rename i_s to probe and s2 to contentType, because that is what they are.

The dead code goes. new Random() in the constructor builds an object that is never stored. recordLen in addRecord is never read, and buffer was set to null and then reassigned straight away, so it collapses to one declaration. The java.util.Random import goes with it. The catch variables named _ex become "ignored". In keyPressed and keyReleased, i becomes keyCode, and in releaseSound, sc becomes soundNum to match loadSound.

In arcCos and arcTan, the i_one and i_two names become upper and lower, because in the bisection i_one is always the upper bound. The (float)1.5707964-style casts become float literals, which give the same value. The starting values of upper and lower are overwritten on every path that reaches the loop, so their odd initial order doesn't matter. I also fix the arcCos loop comment so it explains the update: cosine falls on 0 to pi, so f above cos(angle) puts the answer below angle, and upper moves down. Nothing about the branch conditions, the thresholds or the eight iterations changes.

A test should show that nothing changes. For drawStrip, in both the normal and the mirrored (flags & 2) mode, the clip rectangle and image x offset should match the old results for the same arguments. repaintRegion should produce the same clip and repaint rectangle in portrait and in landscape. loadSound should still choose "audio/amr" for a file whose third to fifth bytes spell AMR and "audio/midi" otherwise. arcCos and arcTan should return bit-identical floats across their branches, including the early returns near 0, ±1 and large x.